When a failover period is restarted while the previous period's end is already due and waiting on the failover lock, that stale end probably fires once the lock is released and ends the new period early. The restarted period should keep running, and a test should pin this behaviour down.

The period length comes from the system property BaseFailover.PERIOD_PROPERTY. enterFailoverState starts a period, and when the period expires something tries to end it under the lock exposed by lock() and unlock(). I suspect a race. If the end becomes due while another thread holds the lock, it waits. If enterFailoverState is then called again under that same lock, the waiting end probably runs as soon as unlock() happens and ends the period that was just restarted. The likely fix is for the end to check that it still belongs to the current period, for example with a generation counter or by comparing against the stored deadline, and to do nothing if it doesn't. Simply cancelling the scheduled task is not enough, because the end is already past scheduling and blocked on the lock. I still need to check how the period's end is actually scheduled.

The test sets the period to 200, enters failover, and holds the lock for 500 ms so the end is surely due and waiting. It then restarts the period before unlocking, sleeps 50 ms, and asserts that getState() is still FailureState.FAILOVER. Because 50 ms is well under the 200 ms period, the new period's own end cannot interfere with the result.